Several presenters get the order store's id and write a modifier's price and quantity into order JSON through a helper class named `d_2`. That class sits in the `androidx.activity.result` package and uses unclear method names such as `c` and `j`. Anyone reading the coupon, cart, menu or upsell code cannot tell what those calls do without opening the class, and app logic is scattered into a library-looking package. I want these calls to go through clearly named helpers in the app's own shared utilities. Order totals and the JSON sent to the server must stay exactly the same.

In `DigitalCouponPresenterImpl`, the subtotal loop and the item-building code both call `d_2.c()` to get the store key for `menuItem.getPrice`. Each call is guarded by `AppCache.getInstance().getOrderStore() != null` and falls back to null otherwise. After each modifier, drink, fries or combo price has been worked out and rounded to two places through `String.format(Locale.ENGLISH, "%.2f", ...)`, the code calls `d_2.j(price, modifierObject, "price", item, "quantity")`. Going by the call sites, `c()` probably returns the current order store's id, and `j` probably writes the price and the modifier's quantity into the JSON object under the given keys. The names give no hint of this, and the class lives under `androidx.activity.result` even though it is app logic.

The same two calls are repeated in `CartPresenter`, `MenuPresenter`, `MenuItemActivity` and `UpsellPresenter2`. I don't want a local rename in one presenter. I want `SharedHelpers` in `app.functions` to own both operations, because it already collects small app-wide helpers such as `sizeCount` and `showTranslation`. I'll add `orderStoreId()`, which returns `AppCache.getInstance().getOrderStore().getId()`, and `putPriceAndQuantity(double, JsonObject, String, ModifierItem, String)`, which adds the price property and then the quantity from `modifierItem.getAttributes().getQuantity()`. I'll keep the same argument order as the old `j`, so every call site is a direct swap and a wrong argument is unlikely. I'll update the class doc to list the new helpers.

`orderStoreId()` does not check for null itself. It relies on callers, as the old code apparently did. So every call site must keep its `getOrderStore() != null` guard. In the coupon presenter both uses sit inside the ternary, and in `CartPresenter` they sit inside an `if`. I'll leave those guards as they are and note the requirement in the helper's doc comment. `priceStoreKey` has to remain the same expression the subtotal uses, so that item prices still match the computed total, as the nearby comment says.

The rounding, the zero price for free modifiers chosen through `DialogWindowUtils.addModifierId`, and the order in which modifiers are added to `modifiersArray` all stay the same. Only the writing call changes. In this file I drop the `androidx.activity.result.d_2` import. I still need to check that `SharedHelpers` is imported here; it probably already is, because the size logic likely uses `sizeCount`. `MenuItemActivity` referenced `d_2` by its fully qualified name, so it needs a new `app.functions.SharedHelpers` import.

Other callers of `d_2` probably exist, for view inflation and for dialog windows with flags. So I'll also add `inflate` and `windowWithFlags` to `SharedHelpers` and move those callers across. Once nothing refers to `d_2`, the class can be deleted, but I need to search the whole project before removing it.

Tests should pin down the following:
- `putPriceAndQuantity` writes exactly the given price under the price key, and the modifier's attribute quantity under the quantity key.
- `orderStoreId` returns the cached store's id.
- The coupon subtotal is unchanged for a known cart, for example the documented case where a base of 4.00 with a 1.50 drink and quantity 2 adds 11.00.
- The item JSON built for the coupon request has the same price and quantity fields as before.
- With no order store cached, pricing still passes null and nothing throws.